The sign-in package's composable wrappers call Compose runtime helpers through local aliases such as `runtime.ComposeRuntime`, `ComposerDefaults.Empty` and `TypographyLocal.Current`, rather than through the real Compose library. They also carry long lists of stale imports. This ties the code to indirection layers that are fragile and hard to follow, and it gets in the way of building cleanly against the actual Compose runtime and Material3 APIs.

The wrappers should reach the genuine Compose entry points directly. Recomposition behaviour must stay exactly as it is today.

`ComposableWrapper.invoke` is a restart lambda. It switches on an index and re-invokes one of fifteen composables: `AuthScreen`, `SubscriptionStatusLabel`, `showDismissDialog`, `GuideContent` and the others, down to `VideoStage` in the default branch. Each call passes the captured `$show` and `$content` values, the current composer, and the result of `ComposeRuntime.updateChangedFlags(this.$changed | 1)`. The existing comment explains why bit 0 is set: the restarted call must not skip itself. Case 11 writes the expression as `1 | this.$changed`, which is the same value.

The problem is that `updateChangedFlags` is reached through `runtime.ComposeRuntime`, an alias rather than the runtime class itself. The sibling files have the same pattern. `ProviderSetupContent` and `TrackSheetContent` compare remembered values against `ComposerDefaults.Empty`, and `ProviderSetupContent` reads typography from `TypographyLocal.Current`. Each of these adds an indirection that a reader has to chase, and that can drift from the library's real behaviour.

In Compose, `updateChangedFlags` is a top-level function in the runtime's `RecomposeScopeImpl` file, so from Java it lives on `androidx.compose.runtime.RecomposeScopeImplKt`. I'll call it by that fully qualified name at every site instead of adding another import. That keeps the import block free of anything that might collide with the local aliases while the other files are being migrated, and it makes each call site say plainly where the function comes from. The same reasoning applies elsewhere. `Composer.Companion.getEmpty()` replaces `ComposerDefaults.Empty`, and `TypographyKt.getLocalTypography()` replaces `TypographyLocal.Current`. I'll type the empty marker as `Object`, since it is only compared by identity.

The call sites must not otherwise change. Each branch keeps its argument order, and that order is not uniform: several targets take `$content` first, as the comment at case 3 notes. Each branch also keeps its casts, including the unchecked `(ComposableLambda) (Function2)` double cast in case 6, whose comment warns that the intermediate cast does not verify the type. The flag expression stays `$changed | 1` everywhere, and index 14 or higher still falls through to `VideoStage`. I'm also leaving the small oddity of some branches calling `num.getClass()` and others `num.intValue()` alone. Both act only as a null check here, and touching them gains nothing.

The import cleanup needs care. Many of the imports I'm dropping name types that are still referenced in the body, such as `GuideViewModel`, `DialogState`, `ClaimStore`, `ComposableLambda` and `Modifier`, and helper classes like `BackoffCalculator` and `GuideComposablesKt`. I need to confirm how each of those names resolves once its import is gone. Probably they resolve within the package or through other declarations, but I have to check each one rather than assume, and restore any import that the compiler still needs. The other wrappers in this package, such as `DispatchStepA` and `DispatchStepE`, get the same treatment, as do any remaining users of the alias classes. After that, nothing should refer to `runtime.ComposeRuntime` or `ComposerDefaults`.

A test should pin down that restarting through each index reaches the intended composable with the captured arguments in the right order. It should also confirm the flags passed on have bit 0 set. A simple check is that a composable restarted with `$changed` of zero receives flags that do not let it skip. For the remember sites in `TrackSheetContent`, the test should confirm that a first composition still builds the track rows and back action, and that a recomposition with an unchanged key reuses the cached value. That shows the identity comparison against the real empty marker works.